In MapsActivity, the rule for whether the camera bonus can be used appears twice: once in the bonus launch guard in lanceBonus and once where the bonus button's enabled state is set in afficheEtat. If the two copies drift apart, the button could look enabled while tapping it does nothing, or the other way round. I want a single definition of "bonus available" that both places rely on, with no change in behaviour. The test helpers that start the game should share their setup the same way.

Right now lanceBonus returns early unless isBonusReady is true, the game is not over and cursedSouls is not empty. afficheEtat enables buttonBonus using the same three conditions written out a second time. They match today, but that only holds as long as both copies are edited together. The natural fix is a small private predicate beside isBonusOuvert, combining isBonusReady, !isGameOver and cursedSouls.isNotEmpty(), called from both places. That keeps the early return on positionJoueur in lanceBonus where it is, since a missing position is a launch-time concern, not part of what the button shows. I keep it a function rather than a cached property because cursedSouls and the flags change during play and have to be read fresh each time. While in this file I also fix the stray indentation on the missions loop in the position handler. That is whitespace only and does not change what the loop does.

On the test side, the game driver repeats what the shared helpers already do: the media-info stub for the menu music, the prefs lookup and the idle after setup. I'll have the shared helper return the ActivityController, so the driver can reuse it and still reach the activity, and keep launchMain as a thin wrapper. Tests should check two things. First, the button's enabled state and a tap on it agree when the bonus is spent, when the game is over and when no cursed souls remain. Second, the camera fragment opens only when the bonus is available.